The page component binder handles taps with inline lambdas that call straight into the view model. The binder's other parts route taps through shared action objects, so the two paths drift apart. Binding a radio episode list also initializes the radio view model as a side effect, on every bind. Link taps, "load more" taps and episode play/pause toggles should go through the same shared action handling as elsewhere. Binding should only build models, and episodes should still show which program is playing.

Today PageComponentBinder wires its handlers as closures. The text link handler calls viewModel.action(it), and the load-more click calls viewModel.action(component). Each episode's play toggle calls radioViewModel?.togglePlayPause(episode, parentPodcastImageUrl). The radio list binding also calls radioViewModel?.initialize() before it builds any model. It reads the playing state from playingProgram. Because of that initialize call, a rebind re-runs setup on the view model. Rebinds happen on every page update. Behaviour ends up tied to when Epoxy happens to rebuild models.

I'll move these taps onto the shared action objects the Java ComponentBinder already uses. ActionHandler with this and kind 7 takes the link handler. The load-more click goes through an auth-request event built with the component and the binder. The episode toggle becomes a DeferredAction carrying the radio view model, the episode, the parent image URL and kind 8. The link and load-more objects are built with the binder and must reach its collaborators, the way IndexedClickAction reads binder.viewModel and binder.controller. So controller and viewModel become @JvmField vals instead of private ones. I'll drop the initialize call. Where initialization should live instead still needs a look; probably the view model's owner, not the binder. The playing state comes from currentItem, which I take to be the view model's current name for it.

Edge cases need care. When the view model is not a RadioViewModel, radioViewModel is null. DeferredAction must then do nothing, just as the safe call did. playingProgramIdAndState stays null in that case. Tests should pin four things. A link tap and a load-more tap still end in the view model's action. An episode toggle with a non-radio view model is a no-op. An episode toggle with a radio view model toggles play for that episode and image. Binding a radio list no longer initializes the view model.